The queue of secret messages reads the signed-in user's id through an app accessor whose name disagrees with the "muid" term used by the stored rows and by the rest of the app. The app is moving all callers to one accessor for the current user's id. This class should follow suit, so that every read, write and delete of queued secret messages is scoped to the same owner id as the other stores. Behaviour should not change.

Every static helper in SecretMessageQueue scopes its query to the current user. deleteSecretMessageQueue, deleteSecretMessageQueueByGroupType, getSecretMessageQueue and getSecretMessageQueues all filter on the Muid column. toSecretMessageQueue stamps the same value into the muid field of a new row. Today all five fetch that id from SolraLixTigerApp.getInstance().getUserId(). The project is moving to getMuid() for this across ChatBean, QunChatGap, RootActivity, the connection stub and others, and this class has to move with them. If it did not, it would be one of the last callers of the old accessor and would risk drifting from the id everyone else writes.

I am changing only the accessor call and leaving the Select and Delete chains alone. The where clauses, the GroupType and MsgGroup filters and the SendTime DESC ordering stay exactly as they are. This is a rename, not a change to the query logic, and I don't want to mix the two.

The real risk is persisted data. Existing rows carry whatever getUserId() returned when they were written. I still need to check that getMuid() returns the same value in every login state, including before login and after logout, when it may be 0. Otherwise old rows would stop being found or deleted.

A test should write a dialogue through the path that calls toSecretMessageQueue, then check three things. getSecretMessageQueues for that groupType must return the row. deleteSecretMessageQueue must remove it. Rows under a different Muid must be left alone.